RequiredPercentilesAdapter keeps its Context in a field that all adapter instances share. Creating a second adapter replaces the context the first one uses, and the shared reference can keep an old Activity alive. Each adapter should hold only the context it was constructed with.

Right now mContext is declared static. The constructor assigns it through this.mContext, which makes it look like an instance field, but the write actually goes to the one shared class-level slot. Whatever adapter was constructed last decides the context for every live RequiredPercentilesAdapter. A static Context also outlives the screen that supplied it, which probably keeps a destroyed Activity reachable. The fix is to drop the static modifier so the field belongs to each instance. The constructor signature and assignment stay as they are, and I'll correct the misleading comments on both. A weak reference or the application context would be heavier than needed, because the adapter's lifetime already matches its owner's.

Other code in this class that reads mContext, such as view binding, should keep compiling as long as it is non-static. Static members or static nested classes that reference RequiredPercentilesAdapter.mContext would break, so I still need to check for those. A test should build two adapters with different contexts and confirm each one keeps its own.